In EnviarTarifaActivity and several other activities, the network tasks call disconnect on the HttpURLConnection more than once per request. The body calls it, and the finally block that follows calls it again. Each connection should be closed exactly once, in one predictable place, so the cleanup is easier to follow and less likely to be got wrong.

In EnviarTarifaActivity's background tasks, the first one reads the response code or response message and then calls urlConnection.disconnect() at the end of the try block, with a finally that follows. The second one also calls disconnect at the end of its try. It calls it again inside the catch around mapper.readValue just before returning early. The same habit shows up in other activities. In EstComparativoClientesFechaActivity the finally already guards with a null check and disconnects. So in the normal path the connection is closed twice, and the early-return path does the same. Repeated disconnect calls are probably harmless, but they clutter the code.

I'll drop the inline calls and leave the finally as the one place cleanup happens. That covers normal exit, the early return from the mapper catch, and the exception branches for MalformedURLException and IOException. I need to check that each affected finally really does disconnect with a null guard, because urlConnection can be null if openConnection fails. A test should pin down that the return values and the "Error de conexión" messages are unchanged, including the path where parsing fails.